When the URL loader finishes and refreshes the PDF state with a new property snapshot, it can overwrite the loading flag, progress or images that another part of the app changed in the meantime. The refresh should keep those concurrent changes and replace only the property and the second flag.

In UrlLoaderCoroutine, after the progress block is set, the code reads isLoading, progress and images from repository.state.value once, before the retry loop. It then loops, reading the current value, fetching a fresh property from the PdfPropertyProviderImpl, and building a PdfState from those stale locals. It retries until stateFlow.j(value, updated) succeeds, which is probably a compare-and-set. The compare runs against the fresh value, but the new state is built from the old snapshot. So when a retry happens because something else changed the state, that change is discarded anyway, and the retry gains nothing.

The fix is to build PdfState from value.isLoading, value.progress and value.images inside the loop, so every attempt starts from what it compares against. Holding a lock or dropping the loop would not fit the compare-and-set style already here. A test should change progress or images after the coroutine starts but before its update lands. It should then check that the final state keeps those values and has the new property with the second argument set to true.